The grid editor's row-deletion method is named insertRow, yet every caller uses it to delete a row. Delete handlers and comments that reference it read as if they add rows, which misleads anyone maintaining table editing. The name should say what the operation actually does.

On the GridEditor interface, the method used for deleting a row is declared as insertRow(int). MatrixTableView implements it, and the delete paths call it: StatDisplayFragment passes the selected point's x, and TableResultDisplayController2 passes adapter.x after removing a column from the table variable and refreshing the table. The surrounding comments talk about the table becoming empty, a blank row being added, and the selection moving after a deletion. So the behaviour is removal and only the name is wrong. The comment in addRow that ties countCells to insertRow has the same mislabel.

I am renaming the method to removeRow everywhere: the interface, the MatrixTableView override (it keeps @ViewMarker and @Override and its null check on matrixData), both call sites, and the addRow comment. Adding a second, correctly named method and keeping the old one would leave the confusion in place, so I rename outright. Any other GridEditor implementers probably need the same rename, and I still need to check for them. The compiler will catch any I miss. Behaviour does not change, so existing deletion tests should pass unmodified.